The shared logging and failure helper is currently called `Logger5`, a name that says nothing about what it does and is easy to confuse with other numbered helpers. It is called from coroutine bodies, precondition helpers, repositories, renderers and I/O classes. I want it to have a plain, descriptive utility name and every caller switched over, so the code reads clearly and the old name is gone. Messages and behaviour must not change: every failure, warning and "call to 'resume' before 'invoke' with coroutine" path should act exactly as it does today.

Today the merged coroutine class `SuspendTask6` picks a body by `kind`. Almost every body starts with a `when` on `invoked`. On the resume path its guard sits inside the `invoked` branch, so the "call to 'resume' before 'invoke' with coroutine" report through `Logger5.fail` and the null return can never fire, and it goes straight to `ComposeHelpers2.throwOnFailure(result)`. Many other places use the same helper object: `Preconditions2` for argument, state and index checks, `MakeupMaterialRepository.loadTextures` through `reject`, `AdjustRenderDelegate` through `error`, `TransportRuntime` through `warning`, `ExecutorFactory` through `raise`, and more. The problem is only the name. `Logger5` does not say it is the central place for logging and raising failures, so I am renaming it to `LogUtils`.

I am doing a straight rename at every call site and keeping every method name: `fail`, `failWithMessage`, `reject`, `error`, `warning`, `warn`, `raise`, `log`, `throwIllegalArgument` and `illegalState`. A cleaner API that splits logging calls from throwing calls is tempting, because names like `fail`, `raise` and `throwIllegalArgument` clearly overlap. But merging them would change behaviour at sites that depend on the exact semantics. For example, `LineReader` and `FaceAtlasBuilder` follow `fail` with `throw null`, and `Preconditions2.checkElementIndex` returns right after `fail` when the size is negative. A pure rename keeps all of that as it is. A type alias from the old name would let me stage the work, but it would leave the unclear name in use, so I am updating every caller at once instead.

In `SuspendTask6`, there are two forms of the guard. Some bodies use `if (!invoked) { ... }` and some use `if (invoked) throwOnFailure else { ... }`. I only swap the receiver and leave the structure and message strings alone. The aim is no change in behaviour, and mixing a rename with control-flow edits would make the rename harder to review. The Javadoc in `Preconditions2` names the helper, in `badPositionIndex` and `checkElementIndex`, so those comments need the new name too. Otherwise the docs would point at a class that no longer exists.

While editing this file I am also adding imports for `kotlin.coroutines.intrinsics.CoroutineSingletons` and `androidx.paging.LoadState`. `LoadState` is being imported in the repository and in `Preconditions2` as well. I still need to check where these are actually used. If nothing in a file references them, they only produce unused-import warnings, and the paging one needs the paging artifact on that module's classpath. The renamed class itself has to keep every method listed above with the same signatures, or the Java callers will stop compiling.

Other files change the same way and are not all listed here. A project-wide search for any remaining `Logger5` reference, including comments and reflective or string uses, is the real completeness check. Anything missed is a compile error in Kotlin and Java, so the build will catch most of them. Comments and strings will not be caught by the build, which is why the search matters.

For tests, the main thing to pin down is that messages and outcomes stay identical. `Pixels` with px of 0 still fails with "px must be > 0.". `SuperResolutionOptions` still rejects factors outside 1 to 4. `checkElementIndex` with index 3 and size 3 still throws, and with a negative size it still fails and returns. `FrameTimer` still warns "Did you forget to call start()?" when no start was recorded. Driving a `SuspendTask6` body straight into resume should still skip the "call to 'resume' before 'invoke'" report and go on to `ComposeHelpers2.throwOnFailure(result)`.